Several small reliability problems show up in the game session client. Shutting down leaks the asset manager if it is still loading. Encrypted sends that fail quit the app without logging anything. Concurrent lookups of a tile layer can create duplicate maps and lose tiles. All three should behave correctly.

During teardown the code nulls `this.assets` and then disposes the old `AssetManager`, but only when `isFinished()` is true. If loading is still running, the manager is dropped without being disposed, so its resources leak. I'll dispose it unconditionally. `AssetManager.dispose` should cope with in-progress loads, but I still want to check that nothing else holds onto it. Separately, the send path catches any exception and calls `Gdx.app.exit()` silently. I'll log through `Gdx.app.error` with the exception first, so crashes can be diagnosed. Exiting afterwards stays as it is.

The tile cache getter does a check-then-put on `tileCache`. Two threads can each see null, each build a `ConcurrentHashMap`, and the second `put` overwrites the first, so tiles added to the losing map vanish. I'll use `putIfAbsent` and adopt whichever map already exists. That avoids locking and matches the concurrent map type already in use. A test should race two threads on the same z and assert that both get the identical map instance.